When a user moves forward in a survey and then goes back to an earlier question, the survey screen ends up with more things watching its state than it had the first time that question was shown. Each question view, when it is replaced by the next one, should stop following the survey's state for its options. Otherwise observers pile up as the user moves back and forth. This wastes work and can keep stale views updating.

Right now every radio button and checkbox in a question view calls collectFlow with the owner's lifecycleScope, so each collection lives as long as the activity, not the option view. And isOptionSelected builds its flow with stateIn on viewModelScope using WhileSubscribed, which probably launches a sharing coroutine in the view model's scope for each option. Since the collector never stops while the activity lives, those coroutines and their subscriptions to uiState stay too. Navigating to a question and back recreates the views and adds a fresh set each time.

I want collectFlow to hand back the Job it launches, so callers can cancel it. A small helper on CompoundButton can collect the selection and cancel that job once the button is detached after being attached. I also want isOptionSelected to become a cold flow with distinctUntilChanged rather than stateIn. Then it starts nothing in viewModelScope and its subscription to uiState ends with its collector. Scoping collection to a view lifecycle owner would also work, but these are plain Views built in code. Tying collection to attach and detach fits how question views are swapped. One edge case is that a button never attached never cancels, so it would still hold on until the activity dies.

The test should count uiState's subscriptionCount plus the children of viewModelScope's Job after idling the main looper. It takes that count on question 2/4, moves to 3/4, presses back, waits until the header reads 2/4 again, and checks the count is equal.